The VIP equity screen reads status-bar and screen-width helpers from the utility library under opaque names, `k_2.U` and `j2_2.i()`. A reader cannot tell what they do, and the banner-sizing comment repeats the opaque name. Other screens are getting the same treatment. These calls should use the library's descriptive names so the code is readable, while the behavior and the banner size stay the same.

Right now `initView` calls `k_2.U(this)`. The other activities use the same call next to `setStatusBarColor` and `setStatusBarLightMode`, which suggests it makes the status bar transparent. `setBannerSize` starts from `j2_2.i()`, which the other screens treat as the screen width, and subtracts `margin_12` and `margin_48` to get the banner width. It then derives the height from the truncated 0.70 ratio. The comment above it also names `j2_2.i()`, so it would go stale if I changed only the code. I'm switching to `BarUtils.transparentStatusBar` and `ScreenUtils.getScreenWidth()`, the names the sibling activities are moving to. That keeps the codebase consistent. Wrapping the short names in local helpers would only add another layer of indirection.

These calls need to behave exactly like the old ones; otherwise the banner's computed width, and so its height, would shift. The comment warns that this width must match the horizontal space the banner actually gets in the layout. I'll update the imports and the comment together. Other files probably still use the short names and need the same pass. A check should confirm that the banner width and height are the same as before on a known screen width, and that the status bar is still transparent.